The flow that runs after a receive-code check, removing an account the server rejects and switching to another one, no longer matches the shared account, preference, event-bus and session-cleanup APIs. It still uses the old `app.event.EventBus` import, the `AccountStore.account2` property, `PreferenceStore.prefs` and `SessionCleaner.clearAll()`. The sibling flows (new-friend, change-phone, reset-password) are being moved onto the same single set of entry points. This file should follow them so the module builds and all account-removal paths read alike. The cleanup and switch behaviour must stay exactly as it is.

Right now `checkReceiveCodeSuspend` reads the current account through `AccountStore.account2`, writes preferences through `PreferenceStore.prefs.put`, posts through an `EventBus` imported from `app.event`, and finishes with `SessionCleaner.clearAll()`. The logic itself is sound and should stay as it is. It captures `recoverUid` before the switch and takes `oAccount`. If a mail account exists, it swaps the current entity's secret for the removed account's secret, deletes the push token while ignoring failures, and restores the saved secret. Then it deletes the mail account row, creates a session for a replacement, stores `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY`, switches the current account, reports sign-in, calls `reportDelay` with `recoverUid`, and cleans sessions only if a mail account entity is still present. The problem is the names. The other account-removal blocks are settling on `AccountStore.getAccount2()`, `PreferenceStore.instance.put`, `eventbus.EventBus` and `SessionCleaner.clean()`. This file still uses the older names and would drift or stop compiling.

I'll rename call by call and touch nothing else. One option is a local alias or extension that keeps `account2` working, but that would keep a second naming scheme alive. The point is one vocabulary across all four flows, so I'm replacing each access directly. `SwitchAccountEvent` stays imported from `app.event`, which matches where the siblings now import it from.

The secret swap is the delicate part. Reading and writing through `getAccount2().mailAccountEntity?.secret` has to hit the same entity object each time. Otherwise the restore lands on a different instance and the current account keeps the wrong secret. That depends on `getAccount2()` returning the stored view rather than a copy, which I should confirm. `recoverUid` must still be read before the switch, and the cleanup check after the switch must read the new current account. The switch assignment also needs a look. Writing `getAccount2() = mailAccountView` mirrors what the sibling blocks now do, but I need to check that `AccountStore` actually accepts the new view that way and compiles. If it doesn't, this needs whatever setter the store provides.

Beyond this file, any other callers of `account2`, `prefs`, `clearAll` or the old `EventBus` package need the same treatment. A test should pin down that after rejecting a stored account:
- the push-token delete uses the removed account's secret;
- the current secret is restored even when the delete throws;
- `reportDelay` gets the removed account's uid;
- the switch event carries the replacement view;
- `SessionCleaner.clean()` runs only when a mail account entity remains.